The shared response holder in the data package is named PlayRecordResult, yet it carries status, errCode and errMsg for every kind of call: certificate applications, course detail, deletes, favorites, phone registration. The name misleads anyone reading the activities. It should carry a neutral, general name across the codebase, with no change in behaviour.

Today IHMAApplyCertDetailAct declares its certInfo field as a PlayRecordResult and creates a fresh instance during setup, next to the CourseCertApi loader and the loading dialog. Its fields are only status, errCode and errMsg, plus whatever follows. Nothing about it is specific to play records, and the certificate screens, course detail screens, delete and favorite tasks, RegisteredPhoneActivity and the cert fragment all use it the same way. The class name is simply wrong for what it does. I am renaming the class itself to ApiResult, which says what it is: the generic outcome of an API call.

In this activity only the import, the field type and the constructor call change. The field name certInfo and the rest of the logic stay as they are. A rename beats adding a second class or a subclass, because the type is final and two names for one thing would only spread the confusion. Every caller has to move with it, including places that use the fully qualified name. I also still need to check CourseCertApi and UserApi, whose method signatures probably take this type. There is nothing new to test. The real check is that the project compiles with no remaining PlayRecordResult references and that the cert detail screen loads and reports errors as before.